The Dagger factories in the dark package, LibraryConfigProvider among them, null-check @Provides results through a helper called Preconditions3. They also use Provider without importing it. They should use the standard Dagger null-check and the standard Provider type, so the factories resolve and compile against the real Dagger and javax.inject types.

Right now LibraryConfigProvider.createConfig asks the module to pick between two Provider<LibraryConfig> instances through selectProvider. It then hands the result to Preconditions3.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Preconditions3 is an unclear local helper. Provider is used in the fields and parameters but not imported, so it probably resolves to something in the same package, or to nothing at all. Many sibling factories have the same pattern: ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory, ConfigIdFactory and others. I'll fix them all the same way.

I'm choosing dagger.internal.Preconditions and javax.inject.Provider over keeping or fixing Preconditions3. Generated Dagger code expects those types. checkNotNull should keep the same contract: it returns the value, or throws with the given message when the value is null. The message text stays the same. Once nothing uses Preconditions3, I still need to check whether it can be deleted. I also need to check that Factory still resolves in the package. A test should confirm that createConfig returns the chosen config, and that a null from selectProvider throws with that exact message.